The purchase-success dialog calls the fragment and AlertDialog.Builder APIs through short, unclear names such as m(), r(), v1(), s() and a(). This makes the code hard to read and likely breaks the build against the standard androidx library. The dialog should use the normal, readable calls and behave as it does now.

Today newInstance puts the credit amount into a Bundle and hands it to the fragment through v1. onCreateDialog builds the AlertDialog from m(), reads the amount back through r().getInt, attaches the inflated view with s() and returns a(). From how each one is used, these names map to setArguments, getActivity, requireArguments, setView and create on DialogFragment and AlertDialog.Builder, though the names themselves are unclear. The sibling dialogs (about, link-account reminder, server select) are being moved to the same standard names, so I do this one to match.

I use requireArguments rather than getArguments, because the amount always arrives through newInstance and a missing Bundle should fail loudly instead of throwing a null pointer later. Behaviour stays the same: getInt still yields 0 when the key is absent, and the format string still takes one integer. I keep getActivity as the builder context to match AboutDialogFragment. A test should show that newInstance(n) produces a dialog whose message contains n.